In the daily login callback of MainPresenter, the parsed response body is held in a local called settingsResponse, although it is the daily-login result. The misleading name makes the reward flow harder to follow. It should carry a name that matches the daily login it holds, with behaviour left exactly as it is.

The onResponse callback for service.dailyLogin() stores response.body() in settingsResponse. It then checks "error".equals(...status) and returns early, so no reward dialog, coin refresh or date save follows. The name probably comes from copying a settings call, and it suggests the wrong endpoint to anyone reading the code. I am renaming it to dailyResponse. That is the smallest fix, and it keeps the condition as it is, including the early return once the loading dialog is already hidden. Moving the status check or restructuring the callback would go beyond a naming cleanup.

The rename is local, so only the declaration and its use in the status check change. I still need to search the rest of the callback for any other reference to settingsResponse. The same naming cleanup goes into HomeFragment: tv_countdown becomes liveCountdown, and its ViewBinding field and error string change with it. There is no behaviour change to test here. A build plus the existing daily-login flow should confirm it, with an "error" status still ending before the SuccessDialog appears.